In play history, a radio record whose programme is unknown to the client misbehaves. Such a record carries a station and a schedule id but no programme the app can resolve. It should still show under the station name. Tapping it should start that station playing, and deleting it with the ✕ button should send the delete request for that radio id and remove the row. Users should be able to replay or clear these entries like any other.

The play history test uploads records through a helper that builds album-track records in a loop. It then calls AccountRequest.uploadPlayHistory inline with the joined string and a ResultCallback<IOTPostResponse>. To exercise a radio record I need to post an arbitrary JSON array. So I'm pulling the upload call into a small private upload(String) method that the existing helper and the new test both use. The existing records stay the same. The new record is content_type 2, radio_id 3001, schedule_id 1, with started_at and ended_at based on the current time so it lands in today's group. The schedule id probably doesn't match any programme the fake server knows about. That is the case where the history row, the tap-to-play path, or the delete payload probably break today, and I still need to trace which of them does in the production code.

The test should pin down three things. First, tapping "广州新闻电台" opens the player showing "正在播放" and the station name. Second, after going back and tapping ✕, ContentServer has received a "/play-history/delete" request whose body contains "radio_id":3001. Third, the station row is gone from the list. For the delete, I only match on radio_id, not the schedule id, since the programme is the unresolved part.